The repository method that writes changes to already-stored tracking records is named as if it deletes them. Every "batch save" call reads like a deletion, which misleads anyone maintaining the code. The method should be named for what it does, with behavior unchanged.

After editing the models, the batch save here calls trackingDal.deleteExisting. In RealmRepository that method only collects the models whose key is already stored and runs an UpdateTransaction. The UpdateTransaction comment already says it is used this way. The tests show the same thing: an edited A1 is written, while an unknown C3 is left out rather than inserted or removed. Nothing is deleted, so the name is wrong. I will rename it to updateExisting and leave the body alone. The same sloppiness appears in deleteByKeys, whose parameter is called fieldNames although it takes key values, so I will rename that to keys.

I could keep deleteExisting as a deprecated wrapper, but the method is probably only called inside this project. A clean rename lets the compiler flag every caller. That includes both sites in this view model, TrackEditViewModel, TrackMainViewModel, TrackResultMerger with its comment, TranslateHelper, TranslationEventListener and TrackResultViewModel. The existing tests should then just switch to the new name. They should still show that unknown keys are skipped, that live results follow the write, and that a real change triggers exactly one refresh notification.